The city list's refresh flow still registers its event listener with the old flow listener type. Since flows now run on the task chain, that registration no longer matches what a flow accepts. The refresh should keep reporting start, completion and errors to the refresh log as it did before.

RefreshFlow in CityListViewModel registers an anonymous FlowEventListener in its constructor and logs "Event - onStart()" through CityRefreshLog. Flow now extends Task, and its addListener only accepts a FlowListener, which it wraps in a TaskCompletionListener. The old type probably no longer exists or no longer fits, so the call has to switch to FlowListener, along with the import. FlowLogger already implements the same interface, so both listeners share one contract.

FlowListener is an interface with four abstract methods: onStart, onNext, onComplete and onError. I still need to check that the anonymous class overrides all four. Any missing ones can be empty bodies, or, apart from onComplete, they can call the no-op helpers in FlowListenerDefaults. On success, Flow calls onNext and then onComplete, so a refresh logs both. A test should pin down that a successful refresh logs onStart, onNext and onComplete in that order. It should also check that a refresh whose onRun throws logs onStart and then onError once.